When a server replies with a non-2xx status and its error body is missing, isn't valid JSON, or is JSON null, the repositories' HTTP-error handling breaks. It either throws out of the call, because the failure happens inside the catch clause where the later IOException and Exception clauses can't reach it, or, in the chat repository, yields a null result. These failures should instead come back as a normal GENERAL error response that carries the HTTP status code, so callers always get a usable response object.

In the chat repository, each HttpException branch reads the error body into jsonString, forces it with `!!`, and passes it to the ApiErrorResponse adapter's fromJson. If the body is absent, the `!!` throws. If it isn't parseable, Moshi throws. Because that code runs inside the catch clause, the IOException and Exception clauses on the same try don't cover it. Here the call uses `?.`, so a JSON null yields null rather than a response. Home, draft and common repositories have the same pattern, with an extra `!!` on the parse result.

I want one helper on the adapter, fromErrorBody(body, code), living beside toApiResponse and toApiListResponse. It returns a non-null ApiErrorResponse every time. For a missing or non-JSON body it builds a GENERAL error holding the HTTP status, and it swallows the parse exceptions itself. That beats wrapping each call site in another try/catch, since the same lines repeat in every repository. Taking e.code() means the status isn't lost when the body is useless. Every call site, including the chat ones, then drops `!!` and `?.` and calls toApiResponse or toApiListResponse on a guaranteed value. The imports need updating, and comments that describe the old throwing behaviour should be reworded.

Tests should cover the helper directly. A valid error JSON keeps the server's fields. A null body, an empty string, HTML or other non-JSON text, and a literal JSON null each produce a GENERAL error carrying the given code. One repository-level test should confirm that an HttpException with an empty body returns a response instead of throwing.